The "new friends' birthdays" screen mishandles several cases. A birthday in a lunar leap month (a negative month from the server) is saved to the contact as that negative number instead of as a leap month. A local contact imported without a mobile number can break the row that lists similar contacts. When two similar contacts appear, no divider separates them. After an expired entry is ignored, the next entry can reuse its row and keep a disabled "添加"/"更新" button. This flow needs to work from the banner through add, update, ignore and clear, and it needs a test that guards it.

In NewBirthdayActivity, the add/update path copies the notify's fields straight onto the contact. That includes `c.setBirthmonth(notify.getBirthmonth())`. The server marks a lunar leap month by sending a negative month, so a leap fourth month arrives as -4. Today that -4 is written into the local contact and isLeap is never set. The fix is to store the absolute value as the month and set isLeap from the sign. I keep the negative encoding on the wire. Other code probably relies on it, and the server copy of the contact should still report -4 for birthdayMonth after the save. That is worth asserting instead of assuming.

The similar-contacts block in the adapter compares `c.getMobile().equalsIgnoreCase(notify.getMobile())`. A contact imported without a number probably has a null mobile, and that call would throw while the row is bound. I flip the comparison so the notify's mobile is the receiver. equalsIgnoreCase(null) simply returns false. The notify entries in my scenario always carry a string, even an empty one, so this looks sufficient. If notifies can ever have a null mobile, that still needs a look. In the same loop, the divider is only inserted when `count>1`. With two matches, the first and second rows end up with nothing between them. Changing it to `count>0` puts a divider before every match after the first. So two similar contacts should yield three children in the container.

The third problem comes from view reuse. An expired entry's row disables tvAdd. When that entry is ignored and the list shrinks, the next entry binds into the same row and inherits the disabled state. I reset tvAdd to enabled before the add/update branch. The expired case still disables it afterward, as before.

The test lives in ContactJobsTest. I need a few helpers. One forces a measure and layout on the ListView so child rows actually exist under Robolectric. One reads a TextView's text from a row. One counts the temporary entries the fake server holds for the signed-in user. One performs a real sign-in through LoginTask, because the new-birthday count comes with login. The setup covers the main cases. One link points to a contact that I then delete locally, so it shows as expired. One is a new leap-month lunar entry whose name matches one local contact and whose mobile matches another, and a number-less contact is also present. One updates an existing contact. Two are plain new entries. That gives five entries.

The test should pin down several things. The banner text on RemindActivity must be "发现5位好友的生日，点击查看", and the banner must be hidden after the tap. The row order and labels must be: the expired row ("已过期", button disabled) first, then the leap entry showing "2020年闰四月初八" with source "微信好友", then the update row "更新" with source "短信". The similar-contacts container must hold "名称相同" and "手机号相同" with one divider between them. After the expired row is ignored, the reused row must be the leap entry, and adding it must work. That last step is what catches the stale disabled state.

After each action I check the adapter count and the server temp count, and after each add also the stored contacts. The leap contact must be lunar, leap, month 4, day 8, year 2020, with the mobile filled in and -4 on the server. The updated contact must carry the new solar date with isLunar 0 on the server, and a BIRTHDAYRECEIVER broadcast must be sent. Finally, clearing through the confirmation dialog must empty the list and the server temps and show the empty bar.